Running several network seats in one session goes wrong in a few ways. Seats that share the game window step on each other's messages. When a seat's connection closes, its window still looks connected. Once dummy's cards arrive, the opening lead is taken out of the wrong hand, because the leader is worked out wrongly. The saved netrun log can also record another seat's declarer and auction, and it carries no board number. Each seat should handle its messages without interference, show a closed connection, rebuild the opening lead correctly, and log its own board completely.

Right now each NetrunPlayer thread calls parseMessage with no coordination. The table, though, works on one loaded DealState at a time, and it and the worker handshake are shared by every local seat. Two seats parsing at once can load each other's deals halfway through a step. I'll hold the BridgeGame.gameWindowController monitor for each parseMessage call, so a seat handles a whole message before the next seat gets the table. That monitor is already the lock used in the close path. The controller promises it never locks on itself, so taking it here should not deadlock.

The opening-lead repair after setHands has the direction backwards. The current test asks whether a seat's left-hand opponent is dummy, which finds dummy's right-hand opponent. The leader is dummy's left-hand opponent. So both the check on our own seat and the search loop should compare the seat with dealState.dummy.getLeftHandOpponent(). A test should pin down that with dummy North, East's lead is the card removed again, and that dummySeat stays -1 when our own seat led.

When the connection closes, only the fields are cleared today. Before clearing, I'll have the monitor show the closed connection and post "bbsocket", but only when this object still owns networkPlayers[seat]. If a newer player has replaced it, or monitor.connecting shows a reconnect in progress, the window should be left alone.

saveNetrun reads the declarer, and through appendDealRecord the auction and tricks, from the game window. That window may be showing another seat's deal. I'll load dealState under the same lock before writing, and keep the lock through appendDealRecord. I'll also drop the declarer argument and pass dealState.boardId after the vulnerability. That means DealLogWriter.writeDealLog has to change to the new parameter list, and any other callers of it still need a look. A test should check that a log written while two seats are active holds each seat's own board id and auction.